The success callbacks in the alarm-detail log screen and several region, project and device screens compare the result code against bare integers like 329, 230 and 229. The meaning is hidden, and the checks can drift from the request side. Each screen should match the code by a named value.

In BaojingDetailLogActivity, onSuccess switches on `what`. Only the literal 329 is handled, and it parses the reply into WarnsDetailNetBean and fills the recycler adapter. Nothing ties 329 to the request that produced it, so a reader has to guess that it means the warning-list-by-ids call. If the number ever changes where the request is issued, this screen silently stops updating. The same pattern appears in the region, project and search screens. Between them they compare against the literals 226, 227, 228, 229, 230, 231, 232, 85 and 34.

I'll point each comparison at the shared HttpConstants class in the httpretrofit package. It is probably the place the request side already uses. Here that means `case HttpConstants.getWarningListByIds` plus the import. A switch case needs a compile-time constant, so that field has to be a static final int. It also needs to keep the value 329 so behaviour is unchanged. I still need to confirm this in HttpConstants. Any test should pin that the warning-detail reply still reaches the adapter refresh and that other codes stay ignored.